The photo picker's image cap of nine is written as a bare literal in many places. These include the publish adapters' add cell and item count, the picker activities' default for "can_add_image_size", and the case-upload dialog. The medicine and insulin screens hard-code their own limit of one. Changing either limit today means hunting down every copy, and one missed copy leaves screens disagreeing. Each limit should be defined once and shared everywhere.

In ImagePublishAdapter, getCount returns 9 once pictures holds exactly nine items. Otherwise it returns the size plus one for the add cell, or 1 when the list is null. The add cell's click handler checks pictures.size() == 9 again and shows the "limit reached" toast. Those two nines have to agree, and they also have to match the default in the picker activities and the literals in ImagePublishNewAdapter, including its remaining-slots formula of 9 - getCount() + 1. Nothing ties them together except comments saying "9". I'll reference one shared value in the existing Constants class, which the project already has, rather than a private static final in each class. A per-class field would keep the duplication across files. The medicine and insulin flows pass 1 and need a separate named value, because they are a different limit, not a variant of nine.

Behaviour should stay the same. The checks stay equality comparisons, so the value alone changes nothing. A test should pin down that getCount is 9 at exactly nine pictures, is size plus one below that, and is 1 for a null list, and that tapping the add cell at nine toasts instead of opening the picker.